The home bindings test looks up a resource name from a hard-coded numeric id rather than the named id. Any regeneration of the resource table renumbers the ids, and the test then breaks or checks the wrong view. It should refer to the help icon's id by name so it stays correct across rebuilds.

HomeBindingsTest checks that binding a row with none of its views throws a NullPointerException. The message should be "Missing required view with ID: " plus the resource name. The test builds the expected name by calling getResourceName on the literal 2131362968. That integer is only valid for one generated R table. Once resources are added or reordered, it can point at another entry or at nothing, and the assertion stops meaning what the comment says. The later endsWith(":id/iv_help") check partly guards this, but the expected string should not depend on a literal at all.

I'll import com.valvodex.home.R and use R.id.iv_help. Asserting a hand-written "...:id/iv_help" string is the other option, but it would hard-code the package prefix, so getResourceName over the symbolic id is better. The endsWith check stays as is. Sibling tests across the project use literal ids the same way, in AccountScreensTest, SettingModuleTest and LibrarySetupTest, so they get the same change to named R.id and R.string references.